When registering a user to a service fails partway, the cleanup does not reliably undo the impersonated account already created on the external service. If recording the service in the membership store fails, the account is not tracked for rollback, and the rollback itself depends on that store record. Failed registrations should leave no orphaned service accounts.

Today, in the registration loop, createImpersonatedUser creates the account on the external service. addServiceToMemsvc is called right after, and only then is the login/password pair put into serviceAccountMap. If addServiceToMemsvc throws, the map never learns about an account that really exists on the service. The rollback in the catch block then calls removeService(conn, caller, personKey, serviceName). That probably goes through the membership store record, which may be missing or only partly written at that point, so the external account can be left behind.

I'll put the serviceAccountMap entry right after the account is created and call addServiceToMemsvc after that. For rollback, I'll look up the ServiceUserManager in MemsvcContext.getRegisteredServices() by serviceId and call deleteUser(caller, serviceName) directly. If no manager is registered, cleanup is skipped. I still need to check that serviceId and serviceName at the rollback site refer to the same service the account was created for. A test should make addServiceToMemsvc fail and assert that deleteUser is invoked on the external service.